On the store address edit screen, the province the user picks is kept in the field named cityName, and the city in the field named stateProvinceName. Every reader has to know about this swap, and comments warn about it. Each name should live in the field that matches it, while the header text and the saved address stay exactly as they are today.

Today ProvinceSelectListener writes the chosen province name through setCityName and shows it in the header from getCityName. CitySelectListener writes the city through setStateProvinceName and builds the header as getCityName plus getStateProvinceName, which gives province then city. AddressSaveResultRunnable undoes the swap when it fills empty names: the province comes from getCityName and the city from getStateProvinceName. It works only because every site agrees on the swap, which makes it easy to break. Renaming the fields would only move the confusion around. So I am pointing each writer at its matching setter and each reader at its matching getter, and dropping the comments that explain the swap.

The header must still read province then city with no separator, so the concatenation order in CitySelectListener has to follow the new field meanings. The log lines in AddressSaveResultRunnable that print strPovinceName should read the province field. Any other callers of these accessors in the activity still need a look. A test should pick a province and then a city and check three things: the header after each step, and the names filled in when the server returns empty or "null" values.